The date-time setting screen shows the wrong number of days. When it opens on January, the day wheel offers only 30 days. February's leap-year check looks at the current calendar year, not the year picked on the year wheel, so picking a leap year in a non-leap year (or the reverse) gives February the wrong length. The day wheel should match the month and year the user has picked.

In initView the day wheel gets an adapter built from getDays(DAY_30). The month wheel starts at index 0, which is January, so the first list shown is one day short. The month-change switch handles February by testing getDate("yyyy") % 4, which is the system's current year, not what the user picked. The fix for the first problem is to start from getDays(DAY_31) so the list fits the month at index 0. For the first problem I am only changing the initial list, not the month-change path.

For February I'll use the selected year, Integer.parseInt(years[year]) % 4. I'm assuming `year` holds the year wheel's current index, and that needs a check. I keep the simple divisible-by-4 rule, so a year like 1900 or 2100 still counts as a leap year, same as before. I also need to confirm that changing the year while February is selected updates the days too. A test should check that the screen opens with 31 days, and that February shows 29 days for a leap year picked in a non-leap year, and 28 days the other way round.